The timing variables in the auth interceptor have misleading names. `requestTimeMs` holds a nanosecond timestamp, and `responseTimeMs` holds a nanosecond duration. Give them accurate names so the logged elapsed time is easy to follow and future edits don't mix up units. Logged behaviour should stay the same.

In `AuthInterceptor`, `requestTimeMs` is assigned `System.nanoTime()` before `chain.proceed`. Afterwards `responseTimeMs` is computed as `System.nanoTime() - requestTimeMs`, and `diff` as the millisecond conversion via `TimeUnit.NANOSECONDS.toMillis`. The arithmetic is correct, but the names are wrong. Both "Ms" variables actually hold nanoseconds, and `diff` says nothing about what it measures. Someone reading this could easily log `responseTimeMs` thinking it was milliseconds, or compare it against a millisecond value.

I'll rename the three locals to `startNanos`, `elapsedNanos` and `elapsedMs`, so each name states both its meaning and its unit. I'll also update the `AppLogger.info` argument to `elapsedMs`. I'm not changing the measurement itself: `nanoTime` is still the right clock for durations, and the conversion stays as it is. The locals are method-scoped, so nothing outside this method has to change. A test, if any, should only confirm that the log line still reports the elapsed time in milliseconds.